Fragments across the app read and write Hawk storage with bare string keys such as "HAWK_KEY_014" or "HAWK_KEY_045", and route with the literal "interface_fun_name_router_out". These opaque strings are repeated by hand in many files. A typo silently breaks the hand-off between screens, and the meaning of each key is unclear. Every use should go through named, shared constants, and stored behaviour must not change.

Today SubPromoteFragment reads its download and registration links with Hawk.get on "HAWK_KEY_014" and "HAWK_KEY_015". Before routing to the invited card screen, it writes the chosen link under "HAWK_KEY_045", then calls invokeFunHN with the literal "interface_fun_name_router_out". Other fragments use the same strings by hand. PromoteGameFragment reads 014, and it writes 045 as well. SupportToolsFragment puts a URL under 049 before routing to the browser. The writer and reader of each key sit in different files, so nothing but matching strings holds them together. I'll reference shared constants from HawkKeys and FunctionNames (for example PROMOTE_DOWN_URL, INVITED_LETTER_URL, INTERFACE_ROUTER_OUT) and import them here and in the sibling fragments.

The key point is that each constant's value must equal the literal it replaces. Otherwise data stored by an existing install, or by a file not yet converted, is no longer found. So I have to check the values in the constants objects and find every remaining raw use, including the gallery keys and "interface_fun_name_params_only" in the detail fragments. Behaviour, such as choosing downUrl or regUrl by isDownUrl, stays exactly as it is. A test should assert that each constant equals its old literal, and that a value put from one fragment is read back by the target screen.